The detect screen still inflates the old detail layout, so it does not match the redesigned HD look used elsewhere. The save and share dialogs have also been reworked, and their tappable rows now carry different view IDs. The click handling for picture, video, Facebook, Twitter, Instagram and "other" therefore no longer matches, and tapping those options does nothing. The detect screen should use the new layout, and every save and share option should again trigger its analytics event and its save or share action.

Right now `getLayoutId` in `DetectFragment` returns `R.layout.fragment_detail_old`. The dialog callback `onClick(BaseDialogFragment, View)` switches on view IDs. For `SaveDialogFragment` it matches `ll_save_img` and `ll_save_video`. For `ShareDialogFragment` it matches `fb_layout`, `twitter_layout`, `ins_layout` and `other_layout`. The redesigned dialogs probably expose `rl_pic`, `rl_video`, `rl_facebook`, `rl_twitter`, `rl_ins` and `rl_other` instead, so none of the cases fire. I'll point the fragment at `R.layout.fragment_detecthd` and rename each case to its new ID.

The body of each case stays the same. The `Utils.event` names and the `saveVideo` codes are 0 for video, 1 for Facebook, 3 for Twitter, 2 for Instagram and 4 for other. Keeping them means analytics and share routing do not change. The one thing to get right is mapping each old ID to the correct new one; swapping Twitter and Instagram, for example, would quietly send a video to the wrong app.

Separately, `getDisplayBitmap` currently carries `@Override`. The interface it implemented probably no longer declares that method, so I drop the annotation and keep the method, which still returns `faceView.getDisplayBitmap()`. I still need to confirm that `fragment_detecthd` contains every view the fragment binds, `faceView` included, because a missing ID would crash at inflation or binding. A test should open both dialogs, tap each row, and check the fired event name and the `saveVideo` argument.